The entity classes set up their AI through members with opaque names: the two goal selectors are called `k8_6194` and `k1_6195`, and the method that registers a goal is `k9_6144`. Anyone reading or adding behaviour to an entity such as the red fox, caracal, toki or raccoon has to work out which selector is the movement one and which is the targeting one. These should read as the goal selector, the target selector and adding a goal. Every entity must keep exactly the same goals, priorities and arguments.

Right now the `RedFoxEntity` constructor registers its behaviour with two groups of calls. One group goes through `this.k8_6194.k9_6144(priority, goal)`, running from `BreakBlockGoal` and `SitGoal` at priority 1 to the two `LookAtEntityGoal` instances at 16. The other goes through `this.k1_6195.k9_6144(...)` and covers the targeting goals: `TargetSharingGoal`, `OwnerAttackerTargetGoal`, `OwnerLastAttackedTargetGoal` and the two `FriendTargetGoal` entries. `CaracalEntity`, `TokiEntity` and `RaccoonEntity` follow the same pattern with their own numbers. Nothing here is broken at runtime. The problem is readability: from the names alone you can't tell the movement and behaviour selector from the target selector, or see that `k9_6144` simply adds a goal at a priority.

The fix is a straight rename. `k8_6194` becomes `goalSelector`, `k1_6195` becomes `targetSelector`, and `k9_6144` becomes `addGoal`. Both selectors are called through the same `k9_6144`, so they probably share one selector type, and renaming that one method covers both. The declarations of the two fields and of the method probably live in `FriendsEntity` or something above it. That still needs a look, and those declarations have to be renamed in the same step or none of these entity classes will compile. I also need to find every other caller of the old names across the project, not just these four entities.

I could have kept the old members and added delegating aliases, or wrapped the selectors in getters. Either way the code base would end up with two names for the same thing, and the opaque ones would keep showing up in new code. A direct rename of the declarations and all call sites is cleaner. Since it changes nothing in the arguments, it is easy to check by reading. I am leaving the other unclear names in these constructors alone for now, such as `k1_6634`, `k5_6635`, `k8_6644` and `k2_6657`. They are a separate, larger job, and mixing them in would make this change harder to verify.

Order matters within each selector. Several goals share a priority, for example three entries at 4 and three at 5 in the red fox, and the raccoon's comment notes that goals at the same number compete only through their mutex bits. If registration order affects which of those gets picked, then reordering lines while editing would quietly change behaviour. So I keep every call in place and touch only the receiver and method names. I also leave the odd argument spacing and the existing comments untouched, including the remark about `ModUtil.k1_8935` and the per-line labels like "Jump attack!" and "Latch goal". Those labels don't obviously match the goals they sit next to, but correcting them is outside a pure rename.

The caracal and toki keep their `(byte)(k2_6657 / 2)` argument to `FriendTemptGoal`, and the red fox and raccoon keep passing `k2_6657` directly. I need to be sure the rename doesn't accidentally make these consistent with each other, because the differences are deliberate per entity.

For testing, the important thing to pin down is that each entity's goal and target selectors hold the same goals, in the same order, at the same priorities as before. A test that builds each entity and lists the registered goal classes and priorities for both selectors, then compares them against the current expected list, would catch a dropped or swapped line. Beyond that, a clean compile of the whole project confirms that no caller of the old names is left over.